The chat media exchange screen still uses the old announcement callback names, a "closed" hook and a "screen type" value, while the shared announcement listener contract now speaks of dismissals and available announcement types. The screen should follow that contract so announcements keep reaching it.

Today the fragment implements InteractionOverlayProvider alongside its chat callbacks. It has an empty onAnnouncementClosed and a getScreenType that returns 4. The shared ItemListener contract, as NoOpTaskListener now implements it, has four members: getAvailableAnnouncementTypes, onAnnouncementDismissed, onAnnouncementAction and getInteractionOverlay. The fragment's names no longer match that contract. I rename the two methods and have the fragment implement ItemListener in place of InteractionOverlayProvider. Because ItemListener carries getInteractionOverlay, it probably covers the overlay role the old interface served, so one interface is enough. I won't keep the old names as delegating aliases, because that would leave two vocabularies in use for the same events.

The behaviour should stay the same. Dismissal remains a no-op, and the fragment still reports 4, now as its available announcement types. I still need to check three things: that the fragment already has, or now gets, an onAnnouncementAction; that its overlay getter matches ItemListener's signature; and whether any caller casts the fragment to InteractionOverlayProvider. A test should pin down that the fragment reports 4, that dismissing an announcement changes nothing, and that the overlay is still returned through the new interface.